The generated protobuf message classes import Wire and Okio from a relocated `shadow.` package prefix instead of the real `com.squareup.wire` and `okio` packages. We want them to compile against the ordinary Wire and Okio artifacts, so they stop depending on a repackaged copy and work with the standard library types.

Today this Kotlin message class in `com.squareup.comms.protos.buyer` pulls `AndroidMessage`, `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `ByteString` from `shadow.com.squareup.wire` and `shadow.okio`. The body works in terms of those types. It has no declared fields, so its state is `unknownFields`. The relocated prefix ties the class to a shaded bundle. Its types are not the real Wire or Okio classes, so they can't mix with code that uses the real ones. The fix is to point the imports at the real packages. I leave the class body alone, because every referenced name exists with the same simple name under the real package.

The same rewrite has to happen in every generated buyer, connect.v2 and ordersfe message, both Kotlin and Java. That covers helpers like `missingRequiredFields` and `Internal` as well. The build probably also needs a direct Wire/Okio dependency in place of the shaded one, and that still needs a look. A round-trip encode/decode test should confirm that unknown bytes survive unchanged and that equality still rests on them.